When a refund covers a non-certificate (blacklisted) item whose refund amount is smaller than the card part paid for it, the refund basket still assigns a cash portion. The whole amount should go back to the card and cash should be zero, so the refund doesn't return more than the item's amount.

In the payback basket view model, each blacklisted refund item is split by computing `reminderForCash` as the item amount minus `maxCardAmount`. The card part is `maxCardAmount` when that remainder is at least zero, and otherwise the full amount. The cash part only takes the remainder when it lies between 0.0 and `maxCashAmount`. In every other case it falls back to `maxCashAmount`. So when the remainder is negative, the card already takes the whole amount and cash still gets `maxCashAmount`. Card plus cash then exceeds the item amount.

I'm keeping the upper bound as it is: a remainder above `maxCashAmount` still caps at `maxCashAmount`. A remainder at or below that cap now becomes `max(0.0, reminderForCash)`, so a negative remainder clamps to zero. This handles all three cases in one expression without nesting. A test should refund one unit of an item sold partly by card and partly by cash, for example the soap in the new rules test. It should assert that card equals the amount and cash is 0.0. A second check should confirm that an amount above the card share still splits card plus remainder.